The MV ranking fragment no longer fits the shared fragment base and its page and refresh callbacks, whose hook names have changed: the lazy-load, search, back-press and refresh-view load-more names it overrides have been renamed, the context field it relies on is no longer used for network checks and toasts, and setUrlId is no longer an inherited method. The fragment needs to follow the current contract, like its sibling list fragments, so that the module builds and the page keeps loading, refreshing and handling back and search as before.

Right now FragmentRankNeiDi overrides onLazyLoad, onSearch and onBackPressed, marks setUrlId with @Override, uses the inherited context for NetworkUtils.isConnected and ToastUtil.showToast, and calls refreshable.setloadMore(true) in onLoadMore. The sibling fragments are being moved to onShow, onSearchStarted and onBackKey, to getActivity() for the connectivity check and toast, and to setLoadingMore in place of setloadMore. So this class probably stops compiling against the updated base, and the fix is to apply the same renames here. I keep setUrlId as a plain public method without @Override rather than deleting it, because urlData is filled in through it and callers still rely on it.

One point to check is the hook's meaning. The new name suggests it can fire every time the page becomes visible, not once. The body already requests data only when the list is empty, and it reassigns activity from ActivityFristRunMv.getInstance(), so calling it repeatedly should be harmless, but I should confirm that. The offline branch in onRefresh still shows the toast and stops the indicator, and the request path below it is left unchanged. onLoadMore now calls setLoadingMore(false) and then setLoadingMore(true), so I need to check that the renamed method really does what setloadMore did. Tests should cover compilation, a single load across repeated shows, onBackKey returning false, and the offline toast together with the indicator reset.